The URL content tool refuses to run under setups where page HTML is actually stored, and runs under one where it probably is not. It should work whenever original HTML is stored, or rendered HTML is stored while the crawler is in render mode, so users can fetch page content.

Right now the check in GetUrlContentTool has its conditions swapped. When the crawler mode is not CrawlerMode.RENDER, it passes only if getStoreRenderedHtml is on. In render mode, it passes only if getStoreOriginalHtml is on. So a non-rendering crawl that stores only original HTML throws the McpToolException about not being configured to extract content. A rendering crawl that stores only rendered HTML is refused the same way. Meanwhile a non-rendering crawl with only the rendered flag set gets through, even though that setting probably yields no rendered HTML there. The comment repeats the same wrong rule.

I'm replacing the ternary with a single condition: original HTML storage is enough in any mode, and rendered HTML storage counts only in render mode. The comment changes to match. The variable is still called `blocked` even though true means the tool may proceed. The name is confusing, but I'm keeping it to keep this fix narrow.

Tests should cover every mode and flag pair:
- Original stored: passes in both modes.
- Rendered only: passes in render mode and throws otherwise.
- Neither flag set: throws in both modes.